A power's collision regions from its config do not match the shape type that bullets use for their hit polygons. As a result, bullets are only counted as hitting when one region fully contains another. Any partial overlap should count as a hit, so that power bullets land reliably.

Today the power reads each `collideRegion` entry from its config through `GameUtils.readRect` into a `Rectangle[]`. That array is the source for every bullet's polygons. On the actor side, though, each bullet's vertices are `af` instances, built from a template obtained from `EffectBulletPool`. The hit test calls `rectContains`, so a hit only registers when one region fully contains the other. I'm storing the parsed regions as `af` from the start, so the template already has the type the bullets copy. The actor side then moves to `getCollideRegion` and to an overlap test. The meaning of the name `af` is unclear, but it is the type the actor already constructs. Converting a `Rectangle` per bullet instead would undo the point of parsing once.

`readRect` must now produce `af`, and the pool's stored template type probably has to follow; I still need to check both. An empty `collideRegion` array simply gives a zero-length array. A test should check that a bullet only partly overlapping a target registers a hit, and that a parsed region keeps the bounds given in the config.